Every Robolectric test class that needs a logged-in app repeats its own registration call against the test server, and the copies have drifted. Some use DevName=t and a RegisterResult token, others DevName=test and the raw LoginStr field. Logging in should be one shared step that every test uses the same way, so the copies stop drifting.

Right now ShopTest logs in twice, with two different forms. The @Before method wraps an HttpClient.request to /passport/UserRegAuto.aspx?DevName=t in RegisterResult and takes .token. Later, inside the buy test, it calls the same endpoint and reads getString("LoginStr") directly. CommentsTest and CListViewTest copy the RegisterResult form. OrderCartTest, PaymentTest, OrderingTest and OrdersTest copy the LoginStr form with DevName=test. Each copy carries its own imports of HttpClient, RegisterResult, AppConfig or RuntimeEnvironment.

The TestServer rule already owns the url, so it is the natural home for a single logIn() method. It sets AppConfig.loginStr from the LoginStr form, using RuntimeEnvironment.getApplication(). I choose that form over the RegisterResult one because most callers already use it. I am assuming the RegisterResult token and LoginStr carry the same value; that needs a check. Each test then calls this.server.logIn(), and imports that become unused must be removed, including RegisterResult here. AppConfig and HttpClient may still be used elsewhere in ShopTest, so those imports need a look. The existing tests should keep passing, especially the buy test, which shows the login-required toast before login and proceeds once logIn() runs.